When a whole paint set is deleted from the drawer by swiping its header away, paints that were shared with that set still show the shared marker. They keep it in the running list and after the next start. Removing a single paint from a set already fixes the sharing state, but removing the entire set does not. Deleting a set should leave the remaining sets' paints showing the shared indicator only when another set still uses them. The indicator should be correct immediately and should stay correct after the app restarts.

In PaintSetsView, the removal path treats the header placeholder specially: removing it drops the whole set from paintSets. Every other ref is removed from its own set's paletteRefs, and its entry's refCount is decremented. The header branch calls paintSets?.remove(set) and does nothing else. So each palette entry the deleted set referenced keeps a refCount that counts a set that no longer exists. The shared icon is probably driven by that count, so the copies in Yellows keep looking shared. The existing test never caught this. It faked the "Glazes is gone" state by clearing paletteRefs in the stored stash and restarting, which bypasses the view's removal logic entirely.

The fix belongs in the header branch. When the set is actually removed, I walk its paletteRefs and decrement each entry's refCount, the same way the single-ref branch does. I gate it on remove returning true so a repeated or stale removal can't decrement twice. Refs without an entry are skipped by the null-safe call. I'd rather do it here than recompute counts elsewhere, because it mirrors the existing per-ref bookkeeping.

The test should drive the real path. It waits for the three paints, finds the RecyclerView inside paintSetsView, and locates the visible SetOverlay whose strokeText reads "Glazes". It swipes that row through the view's reorderCallback and confirms the dialog with the positive button. Then it waits until the store no longer has Glazes. After that it asserts "Yellows mix false" and "Yellows paint false" twice: once right after the swipe, and once after clearing ModelCache and restarting. That pins down both the in-memory count and what gets persisted.